The Sprite fields carry misleading names. The horizontal pixel position is called scrollTileY, the vertical one spawnX, the overlap flag spawnY, and the current frame keyPressed. Code that reads or sets them, tests included, is hard to follow and easy to get wrong. The fields need names that say what they hold. Behaviour must not change.

Sprite's own doc comments already say what each field holds. scrollTileY is the horizontal position in pixels and spawnX the vertical one. spawnY is the flag Player2.overlaps needs set, and keyPressed is the frame within the current animation. getBoxX adds scrollTileY, getBoxY adds spawnX, and setAnimation and nextFrame reset or step keyPressed. I'll rename the four fields to x, y, visible and frameIndex. The comments can then stay, except where one names keyPressed directly, as the isFinished comment does. Keeping the old names and adding getters would leave the confusion in place, so a plain rename is better.

Every use has to follow. That means Enemy.draw, Enemy.isFinished, the Player2 constructor, its movement cases and the enemy reset, plus MapTest. In SpriteTest the grab frame checks move to frameIndex. The box test sets x = 100 and y = 50 and expects box 2 at 104 and 50. Player2 passes values built from its x and y into Enemy.draw, which has parameters with the same names. Those must assign to this.x and this.y, or the fields are never written. Other users of these fields probably exist and still need a look. The tests should show that the numbers stay the same.